Creating an order and adding to the trolley send a wrong `_t_` timestamp to order.php. The value is not the current Unix time in seconds, and it also feeds the `_s_` signature string, so the server probably rejects these requests. Both requests should send the real current time in seconds.

Right now `createOrder` and `addTrolley` compute `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the long millisecond count is narrowed to int first, which keeps only its low 32 bits and can even go negative, and only then is it divided by 1000. The result has nothing to do with the clock. `_s_` is built from the same string, so the signature agrees with `_t_`, but the server probably checks that the time is recent and refuses it. The fix is to divide first and cast afterwards. Keeping the int cast keeps the string format the same as before and keeps this change narrow.

The same expression appears across the app: ElectronicActivity, OrderDetailActivity, CollectActivity, ShoppingTrolleyActivity, UserFragment, NearActivity and LoginActivity. They all need the same correction, and any remaining copies still need a search. A test should take the form posted to a path and check that `_t_` parses as a number within about a minute of the current time in seconds.